Camera clips recorded during daylight saving time land in the media library with the wrong time taken. For example, a summer clip dated 23:30 UTC should show as 19:30 in New York, but it comes out an hour off. The GMT↔local conversion needs to respect DST exactly once, so imported dates match the user's wall clock.

Both convertGMTToLocalTime and convertLocalToGMT currently take tz.getOffset(timeInMillis) and then add tz.getDSTSavings() when inDaylightTime is true. TimeZone.getOffset(long) already returns the raw offset plus the daylight adjustment at that instant. So in summer the savings are counted twice. A New York instant shifts by −3h instead of −4h, and the reverse direction is wrong by the same hour. In winter the extra term is zero, which probably explains why this went unnoticed. I'll drop the extra term in both methods and keep getOffset alone, since that already does the full job. I'll also reword the javadoc so it no longer promises that savings are added on top. Once that term is gone, the Date import may be unused, which is worth a look.

One caveat remains. convertLocalToGMT calls getOffset on a local value as if it were UTC, so near a DST transition it can still be off by an hour. That is outside this fix.

A test should import a video whose container date is 20250601T233000.000Z, with the default zone set to America/New_York. It should then assert that the library stores 1748820600 minus 4×3600, which pins down a four-hour shift and not three.